The config store in SharedPreferencesConfigStore writes its save and load messages through PayTvLog.append. That puts full GvpConfiguration dumps into the appended log trail on every save and load. These messages are routine diagnostics. They should be logged at debug level, so they stay available when debugging and stop cluttering the persistent log that support relies on.

Today SharedPreferencesConfigStore calls PayTvLog.append from three places. It logs on entry to saveConfiguration with the whole configuration. It logs on entry to loadConfiguration. It also logs the assembled GvpConfiguration in the also block at the end of loadConfiguration. Two of those messages interpolate the full configuration object, so each save or load adds a large entry to whatever append collects. That is probably a retained or exported log, which is more than this routine traffic deserves. PayTvLog.d is the logger's debug entry point, and it fits per-call tracing of config persistence better. I am keeping the lambda form so the string interpolation stays lazy.

This is a like-for-like swap at all three call sites. Message text and placement stay the same, and so does the control flow, including the early null return when the DraviTro URL key is missing. The rest of the class is untouched. I should still check that d takes the same lambda signature as append. There is nothing functional to test. At most, a check that load and save return and persist the same values confirms the logging change had no side effects.